On the transfer detail screen, some rows carry a detail link, but tapping them does nothing, so users can't open the linked page. Rows flagged to show details should open that page in the in-app web view, titled with the row's name. Separately, the base activity's request API is being renamed, and this screen has to follow it so it keeps compiling and loading its detail and action requests as before.

Right now the screen sends its requests through `request(...)`: once from the button click handler with type 200, and once from `loadDetail` with type 100 and the `blockUi` flag. `onRequestFailure` calls the base class and then `listView.b("")`. Sibling screens are moving from `request`/`requestData` to `sendRequest` on the base activity, so I rename both calls here and keep the arguments and request types unchanged. Other screens also rename `onResponse` to `onRequestSuccess`. Whether this activity overrides `onResponse` still needs a look, because an override that stops matching would silently stop receiving results.

For the links, I add a static nested `AdapterView.OnItemClickListener` that holds the activity. This matches the listener style the sibling screens are adopting, rather than an anonymous inner class. It reads the row with `parent.getItemAtPosition(position)` instead of indexing the adapter directly, because a pull-to-refresh list probably has a header that shifts positions. An `instanceof TransferDetailInfo.FieldList` check means header or footer taps do nothing. Only rows where `"1".equals(getIsShowDetail())` open `LoadHtmlAc`, which also handles a null flag, with `web_view_title` set to the name and `web_view_url` set to `getDetailLink()`. Those keys match the other screens. A null link would still be passed through, so I'd check how `LoadHtmlAc` handles that. The listener also still has to be set on the list view where the screen is set up. A test should check that a flagged row opens the web view with the right title and URL, that unflagged rows and header positions do nothing, and that requests 100 and 200 still fire.